Calling deleteByRouteId on the route stop DAO does not actually delete a route's stops. It only runs whatever the interface's default clearStopPriority does. Deleting a route should remove every one of its stop rows, whatever their type or sync flag, and leave other routes' stops untouched.

Right now deleteByRouteId issues no delete at all. It forwards to RouteStopAddressDao.DefaultImpls.clearStopPriority with this DAO and the same routeRowId, so its effect is whatever that priority-clearing default does. The name suggests a stop-priority reset, not removal. Callers that delete a route's stops therefore leave the rows in tblRouteStops. I'll stop delegating to the default and give the method its own query: DELETE FROM tblRouteStops WHERE routeRowId = ?. It follows the generated style used elsewhere: assert we're not in a suspending transaction, compile the statement, bind null when routeRowId is null and bind the string otherwise, then run executeUpdateDelete inside begin/setSuccessful/end. The filter is only on routeRowId, so start stops, regular stops, and rows with any sync flag all go.

A null routeRowId binds as NULL. `= NULL` matches nothing in SQL, so that call deletes no rows. The test should insert a start stop and a regular stop on route-1 and a stop on route-2, delete route-1, and assert that only "other" remains.